The requests fetcher fails when it is started from Kotlin coroutine code: its entry point assumes the scope and callback it receives are the project's own wrapper types, so a real coroutine call breaks. It should run from a coroutine and hand back a result Kotlin callers can use.

Right now `RequestsFetcher.invoke` casts `scope` straight to `Scope` and `callback` straight to `Callback`, then returns whatever `invokeSuspend(Empty.INSTANCE)` produces. When the caller is Kotlin, it probably passes a plain coroutine scope and a `kotlin.coroutines.Continuation`, so those casts are the failure point. Instead of casting, I adapt the incoming objects with `Scope.of(scope)` and `Callback.of((Continuation) callback)`. Casting the callback to `Continuation` is the honest contract here. I also pass the return value through `ResultHolder.out` so the caller gets the plain result rather than the Java-side representation.

`TimetablePublisher` gets the identical treatment, and `ParishFetcher` gets the same adaptation of scope and callback. I still need to check how `ResultHolder.out` treats a suspension marker or a failure, so that those pass through correctly. A test should launch the fetcher from a real coroutine and assert that it completes without a cast error and that the value delivered to the caller is the unwrapped result.